If the user signs out while a role refresh is still waiting on the swarm node, the refresh's reply can land afterward and restore the authenticated session. A sign-out made during a refresh should stand, leaving the user a guest, and the refresh should report failure.

Today `refreshRoleFromSwarm` captures `current`, sends its request through the transport, and on success calls `setAuthenticated` with the new role and claims. It never checks whether `currentState` is still that same session. A `logout()` that runs while the request is in flight sets Guest, and then `setAuthenticated` writes a full session back in. My fix is to do the compare and the write under `synchronized(this)`. The refresh proceeds only if `currentState` is still `current` by identity, and otherwise returns false without touching the newer state. `logout()` also has to set Guest under the same lock, or the check and the write can still interleave with it.

I fold in one more case while I'm here. When `setAuthenticated` itself drops to Guest because the claims are rejected, I call `AuthManager.logout` and turn officer mode off, then return false. That way the stored session doesn't linger. The test drives the request through a transport that calls `AuthManager.logout` right after the real call returns. It then asserts that the refresh returns false and that `isGuest()` holds.